The "my circles" favourites list misbehaves. When a load-more returns an empty page, everything already on screen disappears and the empty view shows, when the list should simply stop offering more. A refresh triggered by the favourites-changed event (code 113) can fetch from the wrong page. The fragment also stays subscribed to the event bus after its view is gone, and the shared instance is handed out forever, even after the fragment is destroyed. I want a correct, stable list, with no stale fragment kept alive.

The subscriber in loadQuanziList stops the spinner first. Then, if the result is null or its data is null or empty, it clears mAdapter, notifies, shows the empty view and sets no-more. It does this whether the call was a refresh or a load-more, so running past the last page wipes every earlier page. The onMessageEvent handler for code 113 calls loadQuanziList(true) but leaves mCurPage alone. After some scrolling, the "refresh" probably asks for a later page, not the first. The fix for that is to set mCurPage to 1 before reloading.

For the empty branch, I keep setNoMore(true) on both paths, but clear the list and show the empty view only when refreshing. I assume the flag passed to loadQuanziList is what tells the two apart; I still need to confirm its name inside the method.

Lifecycle: the fragment registers with EventBus behind an isRegistered check but never unregisters. A destroyed view can still receive 113 and touch mRecyclerView. I will unregister in onDestroyView, which pairs with the view-level setup. The static mInstance currently lives for the whole process, so a destroyed fragment is reused. I will clear it in onDestroy, but only when it still points to this object, so a newer instance is not dropped. getInstance then creates a fresh fragment, and the field comment needs to say so.

Tests should pin down four things. A load-more returning an empty page keeps the existing items and sets no-more. A refresh returning an empty page clears the list and shows the empty view. Event 113 requests page 1. After the fragment is destroyed, getInstance returns a new object.